The "more articles" loader fails on every page it gets. It reads posts starting at a random offset and keeps counting past the end of the page, so the JSON read always runs out of range. This is worst on short pages. Each load also creates its own request queue and never shuts it down, so its worker threads linger. I want every post on the page read without errors, and no queue left running after its request is done.

In onResponse, pagerand starts at 1..4 and is incremented before each read. The first index is therefore 2..5 and rises by one each pass. The loop runs Jarray.length() times, so the index always ends up past the last element. getJSONObject then throws. That probably lands in the surrounding try/catch, and the list may never reach the activity. I want to keep the random starting point and just wrap the index with pagerand % Jarray.length(). Then a full pass visits every element exactly once, in rotated order. A one-element array always reads index 0. An empty array is already handled before the loop, so the modulo never divides by zero.

Volley.newRequestQueue is called on each invocation with a new HttpClientStack, and nothing ever stops it. A shared singleton queue would be the cleaner fix, but it would touch other callers. So I keep the per-call queue, make it final, and call queue.stop() in both onResponse and onErrorResponse. Each queue carries exactly one request, so stopping it on either outcome is enough. Stopping it inside its own delivery callback should be harmless, because delivery runs on the main thread, apart from the dispatcher threads. A test should feed a page shorter than the offset, for example three posts, and check that all three are read once each with no exception. It should also check that the queue is stopped after both a success and an error.